The open-source licenses screen still refers to resource classes from other packages: string fields come from com.cydabex.app's R, and the fragment container id comes from the Umeng umlink library's R. It should use this app's own resources, so the screen keeps working now the app's package is com.cydabex.zhongdan.

Right now OpenSourceLicenseActivity passes com.cydabex.app.R.string's fields into withFields when it builds the license fragment. It also swaps the fragment into com.umeng.umlink.R.id.content. Both come from outside the app's own namespace. The first probably dates from an earlier package name. The second depends on a third-party library happening to export an id named content. If either package is renamed or drops that resource, this screen breaks, or the libraries list silently misses strings defined in our own resources.

I'll make withFields use the plain R.string, which resolves to the current package's R through the file's package and imports, and I'll make the container com.cydabex.zhongdan.R.id.content. I'll check that the zhongdan R actually exposes a content id before relying on it. Other places that still reference com.cydabex.app.R or umlink's R probably need the same treatment. A test should open the activity and confirm the fragment attaches and that library names such as "Activity Support" appear.